The home screen's page-change handling is hard to follow: the listener implements a ViewPager interface and overrides callbacks with unclear one-letter names. It should use the standard page-change callbacks, so that selecting page 1 clearly hides the floating recharge button and every other page shows it.

Today PageChangeListener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). Only b does anything. It calls fab.b() when position is 1 and fab.a() otherwise. Because two overloads share the name a, it is unclear which is the scroll callback and which is the state callback. The same is true of which FAB call hides the button and which shows it.

I am mapping these to ViewPager.OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. In onPageSelected, page 1 calls hide() and every other page calls show(). The scroll and state callbacks stay empty. Keeping a separate listener class is simpler than folding this into HomeActivity. The registration in HomeActivity has to move to addOnPageChangeListener. A test should select page 1 and check that the FAB is hidden, then select pages 0 and 2 and check that it is shown. It should also confirm that scrolling alone changes nothing.